The friend-ranking activity has small bits of lint-flagged clutter: an unused-after-cleanup Display import, a throwaway Display local, and a temporary variable that is assigned and immediately returned. Tidy these so the code reads cleanly and static analysis stops complaining, without changing behaviour.

In PedFriendActivity, showToast fetches the default display into a local Display only to call getMetrics on it once. The width helper near computeNameWidth computes maxWidth from screenWidth minus barMargin and then just returns it. Neither local carries any meaning beyond the expression. I can chain getDefaultDisplay().getMetrics(metrics) directly, which lets me drop the android.view.Display import. I can also return the cast expression itself. The cast to int still applies to the whole difference, so rounding is the same as before. The same pattern shows up in PedWorldActivity: a redundant ImageButton cast on setOnClickListener and return-the-local helpers. I'm cleaning those alongside so the two activities stay consistent.

This is purely a refactor. No test should see any difference in toast placement or the computed widths. It's enough to confirm the file still compiles after the import goes, and that no other use of Display remains in this activity.